The contact manager service is hard to read and inconsistent with the rest of the client code. Its listener and callback parameters carry unclear or mismatched names (oBDMS, msgId, count, offset, alarms, sequence) rather than the names the rest of the code uses for the same values. The sound notification caps volume with a bare 0.75 literal instead of the app-wide setting. The contact screen's intent variable is called just "ci". I'd like these names and the volume cap made consistent and readable. Behaviour should stay exactly the same, so later changes to this service are easier to review.

Contact_Manager implements IctLinkServerSink, and most of its callbacks are empty stubs. The parameter names on those stubs have drifted. The archived-alarm callback takes (msgId, count, offset, alarms). The alive-ack and phone-status callbacks take "sequence". The listener add and remove methods take an argument called oBDMS, and I can't tell what that name means. Other callbacks in the same class, such as onSetupResponse, already use uniqueID for the first string argument. So the class mixes two naming styles for what is probably the same message identifier.

I want every callback to use one vocabulary: uniqueID for the identifier everywhere. The archived-alarm parameters become costumerID, listCount and archivedData. The listener argument becomes ctel, which at least ties it to the ctLink event source. I'm assuming the interface declares these parameters with matching names. Renaming parameters never changes an override's signature, so nothing else has to move for it to compile. None of these parameters is read inside the bodies being renamed, and onContactPersonResponse doesn't appear to use its first argument, so I don't expect any reference to break. I'll still check the rest of onContactPersonResponse for any use of msgId.

The binder field is declared as Contact_Manager.contactPersonManagerBinder from inside Contact_Manager itself. The qualifier adds nothing, so the field can use the plain nested type name, as its initializer already does.

In the sound notification, the user's volume is capped whenever volume_user/volume_max exceeds 0.75f, and the cap is max * 0.75f. I'd rather not keep that literal here. Another playback path may apply a similar cap, and the value should live in one place, so both the comparison and the multiplication will use SwanMobile.VOLUME_SET. I still need to confirm that SwanMobile.VOLUME_SET exists and holds 0.75. Otherwise this turns from a rename into a behaviour change. I also need to confirm it is a float, or the cast-and-multiply arithmetic changes.

The completion listener currently restores volume from volume_save, a final copy of volume_org made only so the anonymous class can capture it. I'd like to drop the copy and capture volume_org directly. That only compiles if the project's Java source level allows capturing effectively-final locals. It also requires that volume_org is never reassigned after its declaration in that method. I need to check both. If either fails, I'll mark volume_org final rather than keep the duplicate. The restore must still use the volume from before playback started, not the capped user volume.

The same cleanup applies to the Contact activity. Its intent field "ci" is used in the stop branch of onClick and in onActivityResult to start Contact_Manager with the CONTACTMANAGER_CONTROL action. It becomes contact_intent so its purpose is clear where it's used. Every use has to change together, or the activity stops compiling.

There is no new behaviour to test, so a check should show the old behaviour is unchanged. A user volume above 75% of max should be reduced to 75% before the notification plays. A volume at or below that ratio should pass through untouched, because the comparison is strictly greater-than. When playback completes, the music stream should return to its original level. The contact start and stop paths should still deliver cmdContact with CONTACT_START or CONTACT_STOP to the service. A clean build of the whole project is the real test for the parameter renames and the captured local.